Working with session state from Kotlin is clumsy. A value can only be read or written through explicit get/set calls, and a read always needs a TypeToken even when the caller's type is obvious. Transaction blocks need the session passed in as a named parameter. Session state should support index-style reads and writes (state[key], state[key] = value) by key, tag or tag info. Transaction bodies should use the transactional state as their receiver, so they read like ordinary session code.

Right now SessionState inherits plain set functions from SettableSessionState and overrides the TaggedKey one. Reads go through get(key, typeToken) or the tag-based variants, and all of them need a TypeToken. transaction takes a (SessionState) -> Unit, so every call site names the lambda parameter, update included. I'll mark the set overloads as operator, both in SettableSessionState and in the SessionState override. I'll also add operator get overloads for TaggedKey, Tag and TagInfo. Each returns the caller's inferred T by reading through get(key, object : TypeToken<Any>() {}) and doing an unchecked cast. The cast is unchecked, so a type mismatch only fails later at the use site, not at the read. I'll document that as a plain-value read.

Next, transaction becomes SessionState.() -> Unit. Every implementation has to change its signature to match, which probably means Session and TransactionAwareSessionData at least. Inside update I'll keep the variable transactionState, bound to this, so the read, set and clear still go through the transactional state and not the outer one. A test should check three things. First, state[key] = v followed by state[key] round-trips. Second, the tag and tag-info forms resolve to the same key. Third, writes made via the receiver inside transaction only take effect as one transaction.